This file still imports `PayCallback` and `DeviceParams` from the old `app.core.common.vip` packages. Those types now live elsewhere, so the file no longer compiles. Point the imports at the current locations so the payment and VIP-goods code builds and links again.

The file resolves `PayCallback` from `app.core.common.vip.pay` and `DeviceParams` from `app.core.common.vip.vipgoods`. Its other payment types, `OrderInfo`, `PayExecutor`, `ResultCallback` and `WxPayManager`, already come from `app.client.core.payment.alipay`. So `PayCallback` probably moved into that package along with them. `DeviceParams` probably went to `client.base.core.feature.vipgoods`. The fix is to retarget those two imports and touch nothing else.

I considered adding typealiases in the old packages instead. That would keep stale paths alive and hide the move, so I'm changing the imports directly.

`IndexSizePair` and `VipGoodsRepository` stay on their current package. I still need to confirm that the moved classes keep the same members and signatures; otherwise call sites here need adjusting. Other files importing the old paths probably need the same update.

No behaviour changes, so a successful compile plus the existing payment-flow tests is enough to pin this down.